The camera test screen does not reliably show a spinner for the step that starts right away, so it can look idle. Pending step messages also keep firing after the screen closes. The running step should always show progress, and nothing should run after destroy.

In the step setup, the icons for steps initialStep+1 through 2 are hidden. Progress views are hidden only from initialStep+2 onward. The step that runs right away is left alone, on the assumption that its progress is already visible. If the layout or an earlier state leaves it hidden, the running step shows nothing. I'll set getStepProgress(initialStep+1) to VISIBLE outright and update the comment: the first step's progress shows, and later ones wait. One edge case needs a look: if initialStep can be 2, getStepProgress(3) must handle an out-of-range index.

Separately, onDestroy only calls super, so delayed messages on stepHandler can still reach the dead activity. I'll call stepHandler.removeCallbacksAndMessages(null) there. The same handler cleanup goes into the sibling step screens and fragments too. A test should check that the first step's progress is visible after setup and that no handler callbacks run after destroy.